The tests that add a mailbox by hand reach into the view bindings through one-letter fields such as `e` and `c`. These names say nothing about which control they are, so a reader cannot tell the "enter by hand" button from the mailbox list without opening the layout. The tests also break as soon as the binding fields get names that describe them. We want this test to refer to the add-mailbox screen's hand-entry control and the mailbox screen's list by their descriptive binding names. The flows it covers, and what it asserts, should stay exactly as they are.

Right now this test drives `AddMailActivity` by tapping `add.getBinding().e` to reach `HandMovementAddMailActivity`. It does the same with `again.getBinding().e` for the second, refused attempt. It checks the mailbox list on `MailAccountActivity` through `accounts.getBinding().c`. Those single letters are the binding field names as they currently stand, and it is unclear what they refer to. The binding classes are moving to descriptive field names. So the hand-entry control becomes `mustHandMovementAny` and the account list becomes `mustMailListRv`, and every test that touched the old letters has to follow. Otherwise it won't compile.

The other option is to look views up by id or by visible text through `AppDriver.findText`. That would detach the tests from the field names, but it changes how the test locates controls and could match the wrong view. Renaming the field references keeps each test doing exactly what it did before, resolved against the same bindings. In this file that means three taps on the hand-entry control: the first add, the refused add, and the second test's add. It also means two uses of the list, in the `waitFor` and in the `assertEquals` on the rows.

The other tests that use these screens need the same treatment. `J19bWhctjyMainTest` taps the hand-entry control. `J19cMailCenterDrawerTest`, `J19dDraftBoxTest` and `J7MailAccountTest` read the list. `J7MailAccountTest` also needs `btnAddMail` in place of `a`. The About, help and login tests have one-letter fields of their own (`mustVersionTv`, `extraInfoLayout`, `mustBackAny`, `mustGetPasswordAny`, `mustRecyclerView`, `mustSendCodeTv` and others), so I'll convert those together. Then no test is left pointing at a letter that no longer exists. I still need to check that nothing outside the tests reads the old names.

The behaviour pinned down here does not change. A hand-filled good login adds "me@localhost". A refused add raises a toast and leaves the current mailbox alone. The mailbox screen then lists "me@localhost", "添加新邮箱" and "删除此邮箱" in that order. Those assertions stay word for word; only the field names change. If the suite compiles and passes, the new names map to the same views the letters did.